The legal info screen renders its HTML text through a helper in androidx.core.text whose name, b_2.a, says nothing about what it does. The call should name the HTML-to-Spanned conversion plainly, so anyone reading or changing how legal text is rendered can see what happens to the HTML. The rendered text must not change.

Today the TextHtml content lambda turns this.$text into a Spanned via androidx.core.text.b_2.a(this.$text, 0, null, null). It passes that to SpannedConverter.INSTANCE.toAnnotatedString and draws the result with TextKt.c, using 16dp padding on every side and the colour resource 2131100940. Nothing is broken. The issue is that the name hides the step that parses the HTML. The four arguments (source, flags, image getter, tag handler) match HtmlCompat.fromHtml, so I point the call there. I keep flags at 0, probably legacy mode, and both nulls, so the parsing stays the same. I leave the padding, the colour, the trailing defaults and the composer masks alone.

SpannedConverter is being moved to AnnotatedString and AnnotatedString.Builder in the same pass. The call chain has to line up with its new return type, and TextKt.c has to accept it. A check worth keeping is that legal text with bold, underline and centred paragraphs renders as it did before.